The grid navigation content reads the local Context through a field reference, `AndroidCompositionLocals_androidKt.A01`. It checks whether the focused-item context changed with an unclear call, `composer.A33`. Both are hard to read and out of step with the rest of the UI code, which is moving to the named Compose accessors. This code should read the Context and detect focus changes through the standard, readable Compose APIs, with unchanged behaviour.

Right now the nav host lambda gets the local Context by grabbing `AndroidCompositionLocals_androidKt.A01` directly and passing it to `CompositionLocalOutlines.currentContext`. Further down, it decides whether to rebuild the `onFocusItem` callback by calling `composer.A33(focusedItemContext)`, or'd with a check of the remembered value against `empty`. Neither name says what it does. The same `A01` field is read the same way in the colour resolver, the spatial compose view helper, the node action function and the change tracker, so the fix should match across all of them. The Context local should come from `getLocalContext()` and the Configuration local from `getLocalConfiguration()` wherever `A00` is used.

For the focus check I use `changedInstance` instead of `changed`. `focusedItemContext` feeds a remembered lambda, and the change-tracker helpers compare lambdas by instance, so instance comparison keeps the intended recompose semantics. The remember-or-rebuild shape around it stays the same, as does the menu callback. Nothing here should alter what gets composed. A test should pin that the resolved Context is the ambient one. It should also pin that `onFocusItem` is reused across recompositions when the same `focusedItemContext` instance is passed and rebuilt when a new instance arrives.